When a user taps a red packet (hongbao) in a customer-service chat and the server rejects the detail request, nothing happens at all. The user sees no screen and no message. The server's failure message should appear, so the user knows why the detail did not open.

In `gotoHongBaoDetail`, `HttpUtils.requestHongbaoDetail(message.b_id)` is subscribed with an `RxCallbackSubscriber<RespGetHongbaoDetail>`. The detail screen opens only on success. `onException` shows a network error, but `onFailed(int errCode, String msg)` is empty. So a server-side rejection is silently swallowed. The doc comment even states that onFailed shows nothing.

The fix is to call `YzToastUtils.showFailed(errCode, msg)` in `onFailed`. I'm using that existing helper rather than writing custom toast text, because it already takes the code and message. The same gap is being closed in the parent `SingleChatMessageAdapterViewModel` and in `GettingHongBaoResultActivity`, so all three places report failures the same way. I'm also updating the doc comment to match the new behaviour.

A test should check three things: a failed detail response shows the server message and does not open the detail screen, an exception still shows the network error, and success still navigates as before.